Some comments in the API managers still describe the queue and retry argument as a bare integer "1". The code already passes the named constant ConnectionExecutor.FLAG_DO_NOT_ALLOW_RETRY. The comments should name that constant so readers know what the argument means and can find where it is used.

In TaskApiManager.finish, the request is queued through sendAPIPostRequestByQueue with ConnectionExecutor.FLAG_DO_NOT_ALLOW_RETRY, and the result goes through TaskWayPointResponseCallback to the caller's callback. The comment above that call still says it is "queued with the same integer (1)" as the blocking calls. UserApiManager.rapidSOS has the same issue: its comment says it and sendLogs "pass 1 where the other calls pass 0", but the call itself passes FLAG_DO_NOT_ALLOW_RETRY. The comments have fallen behind the code. A reader sees a magic number in the prose and a named flag in the call, and may wonder whether the two are different.

I only reword the comments to name the flag. The calls stay as they are, and the "0" in the rapidSOS comment is left alone. Nothing runs differently, so no test is needed. I probably should search the other managers for comments that still mention a literal 1 for this argument.